The item-click listener for the tech list still reads and updates the activity's old tech adapter. The list on screen is now driven by a different adapter. Tapping a row should mark exactly that one item as selected in the list the user actually sees, and redraw it.

Today the listener calls updateRightTextColor, then loops over activity.techAdapter. It clears every TechInfoBean's select flag to 0, sets the tapped position to 1, and calls notifyDataSetChanged on techAdapter. The activity now shows its items through newAdapter. So this listener writes flags on, and refreshes, an adapter that probably no longer backs the view. At best the tap shows nothing. At worst getItem(position) hits a list of a different size. The fix is to point the loop, the single set, and the refresh at activity.newAdapter.

I'm keeping the single-selection pattern of clearing all, then setting one, as it is. The count comes from newAdapter.getCount(), so the bounds match the visible list. The cast to TechInfoBean assumes newAdapter holds those beans. I still need to check that, and that newAdapter is reachable from here and not private. A test should tap one row and assert that only that bean has isSelect 1 and the rest are 0. It should also assert that the visible adapter was notified.